WeightedLabel is declared as a composable lambda with a parameterless invoke, but the callers that hold it as a content slot call it with a Composer and a changed flag. The label must plug into those slots and render the same row as before.

Right now WeightedLabel implements @Composable () -> Unit, and invoke is annotated @Composable. In that form the Composer and changed arguments are implied, not written. The callers treat these instances as plain (Composer, Int) -> Unit values and pass the composer in themselves. The same fix is being applied elsewhere: LoginNavButtons is now a Function3 of RowScope, Composer and Int, and it calls composer.compose from w1 around its private composable. I'll follow that pattern so every slot object looks alike. I will not keep the @Composable type and adapt at each call site.

The fix: the class implements (Composer, Int) -> Unit, and invoke(composer, changed) wraps the unchanged Row body in composer.compose. The Composable import goes away, and Composer and w1.compose are imported. The weighted text and the optional 40 dp button stay as they are. The nullable content stays nullable. A test should render the label through this entry point and check that the text appears, and that the button shows only when content is non-null.